The right-hand text in the title bar never reacts to taps, even when a screen has registered a handler for it. Tapping the right text should run the registered handler, just as tapping the left image already does, so screens can use that text as an action button.

In the constructor, Title_Bar_Text finds mText_view_center, mText_view_right and mImage_view_left. Only the left image gets an OnClickListener, which checks leftImageClickListener at click time and calls OnLeftImageClick. The class apparently already has a RightTextClickListener field with an OnRightTextClick callback, but mText_view_right is never wired to it. So any handler a caller stores there is simply never called.

I'll give mText_view_right a click listener in the constructor, written the same way as the left one. It reads RightTextClickListener when the click happens, so the handler can be set or swapped after construction, and a tap with no handler does nothing. I'll change the comment to plural so it covers both listeners. Calling the handler straight from its setter would also work, but it wouldn't match the left image's pattern. A test should check that a tap with no handler is ignored, and that a handler set after construction gets the clicked view.